Two PartitionCellId values built from the same row and column cells are not considered equal today. Pair only compares by identity, so equality of the cell lists depends on object identity. Cell IDs should be equal whenever their row/column pairs match, so they behave correctly as map keys and in comparisons.

Pair, the nested row/column holder in PartitionCellId, implements compareTo by row index and then column index, but it has no equals or hashCode. Its own comment admits that equality of the cell lists therefore still depends on identity. Any list-based equality over pairs falls back to reference comparison. Structurally identical IDs then compare as unequal, and hash lookups miss. I could make equals go through compareTo, but that only looks at indices. It would also be inconsistent with a hashCode that uses the row and column objects.

I'll define equals on the row and column fields themselves, null-safe, with a getClass check. hashCode combines the two fields with the usual 31 multiplier so the two stay consistent. The doc comment on compareTo needs updating to say equality now depends on each pair's row and column. This relies on the row and column types having sensible equals, which probably still needs a look. A test should pin down two separately built IDs over the same cells: they should be equal and have the same hashCode. A different column should make them unequal, and null fields should not throw.